When a choice in a bottom menu sheet opens another sheet, such as the hour picker, the new sheet fails to stay on screen, because the menu closes only after the choice is handled. The menu should close and the follow-up sheet should stay visible.

In the list adapter's onName callback, the sheet currently forwards the chosen name to the caller's onButtonClick first. Only afterwards does it call mPopupWindow.dismiss() and restore the background alpha to 1.0f. If the caller reacts by opening another sheet, and that sheet is probably held in the same mPopupWindow, the dismiss that follows closes the new sheet instead of the menu. The alpha reset then brightens the screen behind a sheet that should be dimming it. The fix is to dismiss and restore the alpha first, and then forward the choice. Any sheet the callback opens is then the last thing to touch the shared window and the dim level.

A guard, such as checking which sheet is showing before dismissing, would be more fragile than reordering. A null onButtonClick still works, because the sheet closes and nothing is forwarded. The test should open a menu with setSettingpop whose callback opens showhous, then tap the first row. It should assert that the latest popup window differs from the menu, is showing, and that the menu is not.